The server sends several packets to clients: the tide launch, the soul fireball impact and strike, the snout midas shatter, the ward hearing cue, bolt particles, the vex buff, and the server-join greeting. The client needs one clear, dependable place where each of these is answered. Without that, players on a modded server can miss launches, particles and tendril reactions, and the client may never learn it is on a server running the mod.

Today the networking interface registers the payload types in `init` and attaches server receivers for the client-to-server packets: wild pull, double jump and vex glide. It does nothing for the server-to-client direction. Whatever client handling exists for those packets probably lives elsewhere, and I still need to look at the client entrypoint to find it. I want a `clientInit` that registers a `ClientPlayNetworking` global receiver for each S2C payload. Each payload class should carry its own nested `Receiver` that implements `PlayPayloadHandler`, so the handling sits next to the codec and ID it belongs to.

Keeping the handlers inside the payload records, rather than in one large client class, keeps each packet self-contained and makes it hard to register one twice. `clientInit` has to run only on the client and after `init`, because the payload types must already be registered. Any older client registrations for the same IDs have to go, or the second registration will conflict.

Edge cases differ by handler. Ward hear, snout shatter and vex buff look up the entity by id in the client world. They must return quietly when the world is null or the entity is not loaded. Ward hear should also do nothing when the entity is not a player. Tide launch scales the look vector by 3 * (1 + TIDE_RIPTIDE_LEVEL) / 4, which is 3.75 at the default level 4, and it lifts a player standing on the ground by about 1.2. ServerJoin only sets `Bizarre2.onServer`. Tests should pin down the launch strength, the grounded lift, the `onServer` flag after joining, and that a missing entity causes no crash.